The unit definition flag that hides a unit from targeting is called `isDropable`. It is loaded from the record's `isInvisibleUnit` value, and it marks things like the "Unlimited Ruby Storage" helper unit. The name suggests an item-drop property, which misleads anyone reading the scene queries. The flag should be named for what it means: the unit is invisible and should not be targeted or found as a building.

In `GameplayScene`, both `findNearestBuilding` and `collectTargetsNear` skip any agent whose definition has `isDropable` set, and their doc comments say "dropable agents". The flag is filled from `isInvisibleUnit == 1` in `StaticUnitClass`, and the loading screen sets it on an internal storage unit that is not buildable from the build menu. So the name describes the wrong concept, and the skip looks arbitrary to a reader. I'm renaming the field to `isInvisibleUnit` on `ItemDefinition`. I'm not adding an alias, because keeping both names would let them drift apart.

The rename is behaviour-neutral only if every use moves together: the default in the reset, the read case for -9586, the write and the field count, the record conversion, the loading-screen setup, and these two scene queries with their comments. The serialized tag stays -9586, so stored data still reads back the same. Any other readers of the old field across the project still need a look. A test should confirm that an invisible unit is still excluded from both queries, and that the flag round-trips through read and write.